SkuUnit2 models SKU patterns under more than one name: SkuPattern in some panels, Pattern2 and PatternItem in others. This makes the code confusing and keeps adapters from sharing pattern items. The face-paint pattern adapter should move to the single pattern type now used across panels.

Right now FacePaintPatternAdapter builds its items from SkuUnit2.SkuPattern. When filling the list, it gets the FACE_ART patterns from PanelDataCenter and keeps only the ones where isAvailable is true. It wraps each one with SkuManager2.PERFECT_SKU_METADATA and a pattern id, then puts it inside a PatternItemSource.PatternItem. Its createItem override also takes a SkuPattern. Meanwhile the other panels are moving to SkuUnit2.Pattern2, SkuUnit2.Palette and the new getter names. Because of that, this adapter's override signature and its construction call will stop matching the base class.

I'll swap SkuPattern for Pattern2 in both spots. The constructor arguments stay the same: the metadata constant and the pattern id. I'm not writing an adapter shim, because a shim would just keep two names alive for the same thing. I still need to check whether the base adapter's abstract createItem now takes Pattern2 and whether PatternItem's constructor accepts it. The availability filtering doesn't change. A test should confirm that only the available FACE_ART patterns end up as items, and in the same order.